The equals methods in the GraphQL model classes are hard to read. Some name the cast local after its type, such as taxonQL or imageInfo, and one already uses imageInfo for a different field. Others use obj or z. I want one naming style across these classes so reviewers can check the equality logic quickly. Behavior must not change.

In TaxonQL.equals, the cast of o is named taxonQL. The method then declares a local imageInfo that holds this.imageInfo, and it reads taxonQL.imageInfo next to it. Having both in one block invites misreading. In ImageInfo.equals, the cast is named imageInfo, which matches the class name and the field name used elsewhere. Other model classes do the same: SellerQL uses logo, policyInfo and sellerQL, AdvertWithVariants uses obj as the parameter, and VariantQL uses a flag named z. VariantQL already names the cast that, so I'm adopting that: the parameter is o, the cast is that, and flags get a readable name such as equal.

This is only a rename. The comparisons, the null handling for imageInfo and the return values stay exactly as they are. I'm keeping the local imageInfo in TaxonQL because, once the cast is that, the name no longer clashes. I also leave the existing comments alone, including the one tying equals to hashCode. The other model files probably need the same sweep, so I should grep for leftover casts named after their type. No new test is needed. The existing equality tests should still pass, and it is worth confirming that two TaxonQL objects that both have a null imageInfo still compare equal.